The choose-payment-address screen no longer compiles against the updated shared models and helpers. The delivery address model now calls its default flag `default`, the store repository exposes its store list through a method call, and the exhaustiveness helper is used as a property. The presenter should build again and keep its behaviour exactly as it is today.

The presenter touches these APIs in four places. `onAddressSelected` copies every delivery address and marks as default only the one whose id matches the chosen address. `loadStores` subscribes to `storeRepository.all` on the io scheduler. The apply flow ends its `when` over `AddressEntryPoint` with `.exhaustive()`. The address loader picks the first address flagged as default as the selected one. All four still use the old names: `defaultAddress`, the `all` property and the `exhaustive()` call. Probably the model, the repository and the helper were changed together, so these sites now fail to compile.

I only rename the accesses: `default` in both the copy and the `firstOrNull` predicate, `getAll()`, and `.exhaustive`. I add no shim or alias in the presenter, because the other code has already moved over and keeping both names would only blur which one is real. Behaviour stays the same. Choosing id 2 from ids 1, 2 and 3 should still give false, true, false. Other callers of these APIs probably need the same fix and should be checked. A presenter test should pin the default flags after a selection and check that the first default address is picked on load.